Folder song writes in WriteFolderSong no longer match the folder write repository, the unified config and the player preferences they rely on. Batch and single-song adds and removals should reach the server through the repository's current sync calls, and batches should use the IoT track batch size. A single song should sync only when the network is up and online play is allowed.

WriteFolderSong has three touch points on outside code. The batch path calls FolderWriteRepositoryImpl.writeSongs with a write mode. The list path reads that mode from UniteConfig's song-list config. The single-song path calls updateSongs, and only when ApnManager reports a network and QQPlayerPreferences.isSyncEnabled() is true. The repository's entry points are now syncFolderBatchSongsToServer and syncFolderSongsToServerByJava, so I point the calls at those. I keep the arguments as they are: the list, isAdd, the mode and the callback for the batch call, and the one-element list, isAdd and the callback for the single call. The mode value now comes from UniteConfig.getIotTrackBatchSize(), and the single-song gate now checks isOnlinePlayAllowed(). I don't add an adapter that keeps the old names, because it would only hide the drift from callers.

The config is still read before the null/empty check, and the comment there says this is on purpose, so an empty list still consults the config and returns 0. The variable is still named writeMode even though it now holds a batch size. Renaming it is optional, and I should probably confirm that the repository reads that argument as a batch size. The SwordProxy guards stay as they are. Tests should check four things: an empty or null list returns 0; the batch call forwards isAdd and the config value unchanged; the single-song sync is skipped when there is no network or when online play is not allowed; and the callback still fires when the sync runs.